The speed picker dialog calls a method named `c` on the default EventBus when an option is released, and its class comment describes it in those terms. That name is unclear. It should use EventBus's standard `post` call so the dialog's event publishing reads plainly and matches the rest of the dialogs.

Right now the two release callbacks in WindTypeSpeedDialogFragment call `EventBus.getDefault().c(...)`. threeSpeed sends a new PowerStat and fourSpeed sends a new TimerTask2, and each one then calls dismiss(). `c` is an unclear name for what is a plain publish. Other dialogs are moving to `getDefault().post(...)` in the same sweep, which includes `EventBus.a()` and `c.a()` forms in other files. If this file keeps `c`, it drifts out of line with them, and it may stop compiling against the real library's API.

I will swap both calls to `post` and leave everything else alone: the event types, the no-argument construction, and the order of post before dismiss. The class comment now names `post`. The "without calling c" phrase and the inline "c runs before dismiss()" note still mention `c`, and I may align those too. A test should check that each release posts exactly one event of the right type on the default bus before the dialog closes, and that the back key or outer posts nothing.